The number-formatting helpers in DisplayFormatUtils, such as getNumString, isShowPeopleCount, getDoctorNameAndTechnicalTitle and getAppTime3, are course-text helpers but live under a generic display-formatting name. Callers should use one consistently named course-text utility across all bindings and view models, with formatting behaviour unchanged.

FaceOrderViewModel parses facePrice and payMoney, subtracts them with DecimalMath.sub2 in that order, and formats the difference through DisplayFormatUtils.getNumString(priceDiff, true) into priceDifference. Many data bindings, like the comment count, viewer counts, browse counts and fans counts, call the same helper. I am consolidating these helpers under CourseTextUtils, so every caller's import and call site has to point there. A shim that keeps the old name and forwards to the new one would leave two names for the same thing, so I am updating callers directly.

This is a rename only. The arguments, the order of facePrice and payMoney, and the true flag all stay as they are. The "0.00" placeholder before the response arrives is also untouched. I still need to confirm that CourseTextUtils has the two-argument double overload as well as the int overloads. Other callers of DisplayFormatUtils in files not yet checked need a search. A test should pin down that getNumString returns the same strings as before for a double difference, zero, and int counts.